Every creature page screen in the field guide overrides render only to call super and draw its mob via renderMob with its own procedure. That boilerplate is copied into a dozen screens and easy to get wrong on new ones. Page screens should just declare which mob they show, with rendering handled in one place.

Today RazzakPageScreen, like DevourPageScreen, BigfootPageScreen, NessiePageScreen and the rest, passes a page name to BookPageScreen and then overrides render. It calls super.render, then this.renderMob(guiGraphics, ReturnRazzakProcedure.execute(world)). The only things that differ between screens are the page name and which Return*Procedure they call. I want the base class to own that step. Each subclass then passes the procedure as a method reference, ReturnRazzakProcedure::execute, as an extra constructor argument, and the override and its GuiGraphics import go away.

This means BookPageScreen needs a new constructor parameter, probably a function from the world to the entity, and its render has to call renderMob with it after the normal page drawing. It should call the function on every frame, as now, and not cache the entity once. The world field also has to be set before render runs. Screens that don't show a mob may need an overload or a null check, so that still needs a look. A test should pin down that each page still draws the same mob as before.